The PIN dialog's staff-list content class, SetSelectedOrder, implements an opaque single-argument callback interface (r3.c_2 with method j). It uses unclear helpers for the null check and the Unit return. It should instead read as a standard Kotlin Function1 lambda, matching the other handlers being migrated, so it stays interoperable and readable.

Right now SetSelectedOrder implements r3.c_2 and overrides j. It casts its argument to a0.h and null-checks it through s3.h.e with the name "$this$LazyColumn". It then adds one row per entry of FaceDetector.orders via scope.b, wrapping an OrderRow in w0.a_2, and returns e3.m_2.a. Those names say nothing about intent. They are the Kotlin function type, the parameter null check and Unit under unclear aliases. The sibling handlers, including ItemListHandler, QueryChangeHandler and the draw-behind classes, are moving to kotlin.jvm.functions.Function1, so this class should follow.

I'll implement Function1 and rename j to invoke. I'll swap s3.h.e for Intrinsics.checkNotNullParameter with the same parameter name, and return Unit.INSTANCE. I'll add no wrapper interface. The row-building logic stays exactly as it is. Whatever consumes this lambda, probably the LazyColumn call site, still needs a look to confirm it accepts a Function1. A test should check that invoking with a scope adds orders.size() items and that passing null throws with "$this$LazyColumn".